Several Robolectric tests each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. They also copy the same sign-in ritual: register a test account for "10001", sign it in, then run the local login on a separate thread and join it. The survey tab test, the shake, sign, publish-menu and gallery tests all repeat this. The copies can drift apart, and a fix to one would miss the others. These tests should share a single definition of "wait for this" and "sign this user in", so the behaviour stays the same everywhere and each test reads as what it checks.

Today PublicSurveyFragmentTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper's shadow and sleeps 50 ms, and it idles once more at the end. The test signs in by getting MiAccountManager for the Robolectric application, calling addTestAccount and signIn with "10001" and "pw", and then running LoginManager.getInstance().loginLocal() on a new thread that it joins. ShakeActivityTest, SignActivityTest, PublishDialogFragmentTest and GalleryFragmentTest hold the same two blocks almost word for word. The cause is plain copying, and the wish is one home for both.

I'll put them in a shared TestSupport class in com.xiaomi.bbs as static methods: waitFor and signInOnOwnThread(String user). Each test then imports them statically. The login runs on its own thread because loginLocal presumably must not run on the looper thread. The helper's name keeps that constraint visible, so nobody inlines a direct call later. I'll keep the user id as a parameter and leave the password inside the helper, since every caller uses "pw". Another option is a JUnit rule or a base class. But these tests only need two calls, so static imports are the lightest fit.

In this file, the imports for Looper, MiAccountManager and BooleanSupplier become unused and go. LoginManager stays, because the test still reads mBbsUserInfo after the click. RuntimeEnvironment stays too, since other code still uses it. The other test files need the same trimming, and any still using Looper directly should keep that import. The tests themselves are the check. Each should still reach its asserted state after sign-in, such as the survey click that leads to mBbsUserInfo being set, with the same 100-pass timeout as before.